On the login screen, the login flow can get stuck or crash. If fetching the user's info after login fails, returns no data, or the user data fails validation, the login button may stay disabled. The user gets no feedback and cannot retry. Also, tapping login before the verification-code configuration or the image captcha has loaded can crash the app. The wanted behaviour: the button is usable again after any of these failures, the user sees a clear "failed to get user info, please retry" message, and login without a loaded config or image code does not crash but asks the user to get the image code first.

Today `denglu()` disables `tv1` right before calling `floginPresenter.getlogin2`. After a successful login the fragment fetches user info, and the three callbacks for that fetch each dismiss the loading dialog and refresh the image code. The two failure callbacks also clear the stored tokens. None of them re-enables `tv1`. So if `OngrxxFail` or `OngrxxNodata` fires, or `handleUserData` rejects the data inside `OngrxxSuccess`, the button probably stays disabled. The two failure paths also show no message, so the user is stuck with no explanation.

My fix is to call `tv1.setEnabled(true)` in those three early-exit paths. In the two failure callbacks I also show a toast saying user info could not be fetched and asking the user to retry. I leave out a toast in the validation branch because `handleUserData` probably reports its own reasons. I still need to check that. I'd rather re-enable at each failure exit than somewhere central, because the success path goes on to navigate away and shouldn't toggle the button.

The second problem is null dereferences. `fconfigBean` is presumably filled by a config request that may not have come back, or may have failed, when the user taps login. `denglu()` and the validation method both call `fconfigBean.getValidateCodeType()` with no guard. I will treat a null config as "not CaptchaVO". That way the image-code path runs, the image code is required in validation, and "Image" is passed as the validate-code type to `getlogin2`. I am assuming "Image" is the value the server expects for the plain image captcha. That needs a look against the config values the backend returns. In the image path, `imageCodeBean.getVerificationCodeToken()` also crashes if the image code never loaded. So before reading the password I check `imageCodeBean`. If it is null I toast "请先获取图形验证码", call `refreshImageCode()` and return, before `tv1` is disabled. That keeps the button usable.

Edge cases: the user taps login twice while the config is still loading. Each tap either goes down the image path or gets the prompt, and neither should crash. If the config arrives later saying CaptchaVO, the next tap goes to the puzzle dialog as usual. The block-puzzle branch is unchanged and does not touch `imageCodeBean`. Other places that read `fconfigBean` or `imageCodeBean` may need the same guard, so I should search the class for them.

Tests should pin down four things. After `OngrxxFail` and after `OngrxxNodata`, `tv1` is enabled and the toast appears. When validation fails in `OngrxxSuccess`, `tv1` is enabled. Calling `denglu()` with a null `fconfigBean` or a null `imageCodeBean` does not throw. And with a null `imageCodeBean`, `getlogin2` is never called and the button stays enabled.